The live detail screen's six tabs are typed as a generic binding, while the reaction item layout has its own concrete binding class carrying all the behavior. Tabs and reaction items should share one abstract reaction-item binding type, with the concrete behavior in a separate implementation, following the usual data binding split.

Right now LiveDetailReactionItemBinding is a concrete class that extends LiveDetailBinding4 and holds everything: the click callback, dirty-flag bookkeeping, setVariable and executeBindings. The activity binding types its six tabs as LiveDetailBinding4, so the abstract contract and the concrete behavior are spread over two unrelated names. I want LiveDetailReactionItemBinding to become the abstract base. It extends ViewDataBinding and holds container, label, position, viewModel and title, plus abstract setters. All the existing logic moves unchanged into a new LiveDetailReactionItemBindingImpl.

In the mapper, case 154 for "layout/live_detail_reaction_item_0" has to build the Impl, because the base is abstract now and can no longer be instantiated. The import changes to match. Other code that builds or refers to LiveDetailBinding4 for these items still needs a look. A test should inflate the layout through the mapper and check that the result is a LiveDetailReactionItemBinding. It should also check that setVariable still accepts id 23 for the view model.